Two bugs in the MySQL packet layer. Length-coded string fields that contain a 0 byte come back cut off at that byte, which corrupts binary or NUL-containing column values. A failed send is only printed to stdout and then ignored, so a broken connection goes unnoticed. Length-coded strings should return their full contents, and send failures should reach callers as exceptions they can handle.

Right now readLenString stops copying when it hits a 0 byte. I think that check was meant to use the terminator that next() writes at buffer_r[packetLength_r], so that a length which overruns the payload cannot read stale data. The problem is that a length-coded field can legitimately contain a 0 byte, and then the value gets truncated. I'll bound the loop on bpos_r < packetLength_r, which still stops at the end of the payload and keeps interior zeros. readString still needs the terminator, so I'll keep writing it and narrow its comment. The Channel implementation has the same loop and the same comment, so it gets the same fix. A test should read "a\0b" and then "c" from one packet through both implementations. That proves the zero is kept and that the position lands on the next field.

send() currently catches every exception and prints it. I'll make it throw gweMysqlException, which means the interface signature changes too. Callers then need a look. reConnect calls sqlQuit on what is probably a dead socket, so it should swallow that failure. Close should still close the socket when the quit fails. Connect should close the socket if it fails partway. The test should shut down output, expect sqlQuit to throw, and then confirm that reConnect gives a working connection.